The shopper and driver assignment screen cannot be built or opened: its view model, the shared list view model base it extends, and the activity and dialogs around it no longer agree on names and member shapes. The paging tracker is used through calls it probably no longer offers. I want the screen wired up and working again, with search, paging and reload behaving as before.

The list base posts a successful response's results to recordsLiveData and records the attempt. It then uses the AttemptTracker through setter-style calls, setLimit and setLastInput, and through isInitial() and isFirstAttempt() as functions. The tracker probably exposes these as Kotlin properties now, so I assign limit and lastInput and read isInitial and isFirstAttempt directly. The behaviour stays the same: limit takes num_pages, lastInput is set only when input is non-null, and hasMorePages still returns the first-attempt flag. The abstract fetch hook is named getRecords, but the activity now calls viewModel.loadRecords(text) for search. So I rename the hook to loadRecords and keep the nullable anchor defaulting to null, and reload still resets the tracker before fetching. setLoading calls clearValue on dismissEvent and finishEvent, so I import SingleLiveEvent, which those events probably use.

Every subclass that overrides getRecords has to be renamed, RoleUserViewModel first, and any other callers still need a look. The activity now calls hasMorePages() as a function. RoleUserViewModel also needs its Koin registration in the shipment-details module. A test should check several things. After a successful response, limit equals num_pages, and lastInput changes only when input is given. reload resets the tracker and then calls loadRecords with a null anchor. On the initial page, loading clears dismissEvent and not loading clears finishEvent.